In TacticsPlanner, the field that holds board.buildingGrid is named `terrain`, and the declaration needs a trailing comment to say what it really is. The name misleads anyone reading the damage, movement-cost, capture and candidate-scoring logic. The class also reads real terrain from board.layers[0] through TileData, and it uses local names like `defenseTerrain` and `terrainIdx`, so it is easy to mix up the two grids. I want the field to be named after what it holds, the building grid, so the code reads honestly. No behaviour should change.

Right now TacticsPlanner keeps two grid references, which the constructor takes from the board: `units` from board.unitGrid and a field called `terrain` from board.buildingGrid. Every use of `terrain` treats the entries as buildings. The code checks their `health`, their `row` category (0 for cover, 1 for city, 4 for a recruit building, 5 for a type that kills its occupant when destroyed), their `owner`, their `id`, and stats such as 0, 3, 4, 8 and 9. Actual terrain comes from a different source, `((TileData)this.board.layers[0][row][col]).kind` fed into TileData.getTile. So the name `terrain` is simply wrong, and it sits right beside real terrain lookups in the combat code. That makes the defence-source branches in the damage calculation hard to follow.

I am fixing this by renaming the field to `buildings`, matching its source, board.buildingGrid. The other option would be to keep the field and lean on the comment, which is what happens today, and that clearly has not been enough. Another option is to drop the field and read board.buildingGrid directly everywhere. But the class already caches `units` the same way, so a correctly named cached field keeps the two consistent and keeps the long conditionals short. I am keeping the qualified `this.` style wherever it already appears, and in the one place that uses the bare name (the range marking for capturable units on a city) I am keeping the bare form.

The rename has to reach every reference in the class. That means the declaration and the constructor assignment, the hostile range marking, the whole damage routine (building damage, the type-5 occupant kill, and both unit-versus-unit defence branches), canRecruit, the building override in the move-cost loop, onOwnCity, isCity, isCoverTile, the hostile mask builder, isCapturableTile, and the candidate scoring for capture, cover, recruit and attack. Any reference I miss is a compile error rather than a silent bug, so the compiler confirms the coverage. I am deliberately leaving the locals `defenseTerrain` and `terrainIdx` alone. `terrainIdx` really is a terrain index. `defenseTerrain` holds a building stat, but renaming it is beyond what I want to touch here. The inline comment on the field declaration is now redundant, though it is harmless.

I am not changing the field's visibility. It is private, so nothing outside the class should need editing, although I should still search the project for any reflective or string-based access. `pathfinder` stays public and is unaffected. None of the arithmetic is touched, including the clamping of building damage to the range 0 to the building's remaining health, and none of the threshold checks such as `unitCount1 + 1 < 20`.

For edge cases, the behaviour must stay identical wherever a building cell is null, has health of 0 or less, or belongs to the unit's owner. The same goes for the onOwnCity path, which indexes the building grid by the attacker's tileX and tileY rather than by the target. A careless search-and-replace could swap those indices, so I need to check that each index pair stays exactly as it was.

A test should pin down that behaviour is unchanged. Given a fixed board that contains cover, city, recruit and type-5 buildings, the damage routine should return the same three-element result, the move-cost grid should match, and the candidate list with its scores should be identical before and after the rename.